After creating a world, the app accepts a digits-only id as one the server can enter. That is the plain world id, not the encrypted one the server needs, so entry fails. Only encrypted ids should count as enterable, and digits-only ids should be recovered instead.

Today `isNumeric` returns true for a non-empty string made only of digits. The create flow probably uses it to decide whether a progress reply's id can be entered directly. The server needs the encrypted id, though, and a digits-only value is the plain world id. Because of that the check passes exactly the ids that should be rejected, and the flow's "numeric-only id" recovery path probably never runs for them. I am inverting the digit test: the check is true only for a non-blank string that is not all digits. I am also switching from `isNotEmpty` to `isNotBlank`, so whitespace-only input stays rejected explicitly.

I am keeping the name `isNumeric` even though it now reads backwards. It is `@JvmStatic` and probably called from code I would otherwise have to rename in step. I am rewriting the KDoc to say what it really means. I still need to check that every caller expects this meaning. A test should pin down that "", "  " and "12345" give false, and that a mixed value such as "aB3x9" gives true.